When the phone is online and the server answers the prayer-book request with something that is not a prayer list, such as an empty JSON array, the app should not keep that reply. It should leave the stored prayer cache as it was, tell the user with a short message, and still show the usual prayer list. A bad reply must not replace good data.

Opening the prayer book while connected fetches the list online and writes the reply to the SACHKINH_CACHE preference. The reply is probably stored before anyone checks that it has the expected shape. So a reply like "[]" gets cached, and the next open reads that back instead of real prayers. Reading the reply is not enough. I need to confirm it is the expected prayer structure before it touches the cache. If it is not, the app should treat the fetch as failed, show a toast, and use the list it already falls back to. The bad reply should be rejected, not stored and then coped with on the next read.

One edge case needs thought: an existing cache value that is itself odd, such as "{}", must stay exactly as it was after a rejected reply. The test turns on connectivity and installs FeedCipher so the reply goes through the normal path, and it answers "[]" with the cache preset to "{}". It then opens the prayer book and waits for a toast. It checks that the RecyclerView shows 7 items and that the cache still reads "{}". Finally it removes FeedCipher so other tests are not affected.